The Apex code style panel still gets its settings providers through the deprecated static `Extensions` helper. That dependency should go, and the panel should keep showing the same set of extra tabs as before. The plugin stays buildable on platform versions where the old helper is deprecated or removed.

Today `ApexCodeStyleMainPanel.initTabs` calls the superclass, then loops over `Extensions.getExtensions(CodeStyleSettingsProvider.EXTENSION_POINT_NAME)`. It adds a tab for each provider whose language is `ApexLanguage.INSTANCE` and which has no settings page of its own. The only problem is the static `Extensions` accessor, which the platform has deprecated. The extension point name object can hand out its extensions directly through `getExtensionList()`. Switching to that keeps the iteration and the filtering exactly as they are, and the `Extensions` import can then go. The loop body and the "no settings page" rule stay the same, so providers with their own page still won't show up twice.

The same swap is probably needed wherever else `Extensions` is used. The coverage runner's `Extensions.findExtension` lookup, for example, becomes `EP_NAME.findExtension`. A remaining-usages search is worth doing. A test only needs to pin down that the panel builds one extra tab for each Apex provider without a page, and none for the rest.